Goods names and shop names are modelled as integers in GoodsBean and in several related beans (share, quotation, order and dealer-message beans). A real product or shop name is text, so parsing a server response that carries a name like "Red Tea 500g" breaks, and the name cannot be shown. These fields should hold text, so that names parse and display correctly everywhere.

Right now GoodsBean declares shop_name and goods_name as int, and its getters and setters take and return int. The neighbouring fields, like goods_id, goods_number, unit and image, are already String, so these two stand out. A name is free text. When a JSON mapper fills an int field from a value like "Green Tea", it either fails or drops the value. An int also can't be put straight into a TextView as a label. The fix is to make both fields String, along with their accessors. I could keep int and add a separate String field, but that leaves two sources for the same value. A String also matches how the neighbouring fields in this bean are typed.

The same wrong typing shows up in GoodsShareBean, QuotationBean and its QuotationGoodsBean, DealerOrderDoneSuccessBean.MessageBean, and several nested classes in GoodsOrderDownBean. In GoodsOrderDownBean, seller_id is also an int next to a String order_id. I'm changing all of these together so the types stay consistent when beans are copied into one another. Any caller that does arithmetic on these getters or passes an int into a setter will stop compiling, so I still need to look at those. A test should parse a response with a text name, and one with a null or missing name, and check that getGoods_name and getShop_name return the exact string or null.